The application-process SDK initializer still refers to provider result types by unclear short names, and it casts the setup provider's result to a pairing interface where the watch-paired observer probably expects the concrete pairing manager. The same kind of cleanup is under way in the persistent-process initializer. The wiring for the eSIM startup listener and the watch-paired observer should name the same types those constructors declare. The initializer should build without errors, should not fail with a cast error when the app starts, and should say plainly what each listener is given.

Right now, while it builds the startup listeners, ApplicationSdkInitializer casts each provider's zzb() result inline. EsimStartupListener gets component.eventProvider.zzb() cast to zzcfv and component.timeProvider.zzb() cast to zzchg. WatchPairedObserver gets component.setupProvider.zzb() cast to WatchPairingApi. Those short names say nothing about what the objects are. The persistent-process initializer is getting the same treatment, with zzaow becoming WearDataClient. So these casts should move to the descriptive types, OdsaManager and ChannelHolder. That probably means the old names go away and this file stops compiling until it is updated.

The simple approach is to keep every cast in place and change only its target type and the imports: zzcfv becomes OdsaManager, zzchg becomes ChannelHolder, and the zzcfv, zzchg and WatchPairingApi imports go. I could instead drop the casts and give the providers typed accessors. That would touch the component and every other place that calls these providers, which is more than this fix needs. For WatchPairedObserver I will cast to WatchPairingManager, which this file already imports. That only makes sense if the observer's constructor takes the manager and not the interface, and I still need to check its signature before relying on it.

Some edge cases need care. The provider names do not match the types: the object named eventProvider becomes an OdsaManager, and the one named timeProvider becomes a ChannelHolder. I am keeping the mapping the same and only changing the cast target, but the provider bindings still need a look to confirm that each really supplies that type. The setupProvider result is cast twice, once to WatchApi for EsimStartupListener and once to WatchPairingManager for WatchPairedObserver. One object has to satisfy both, so WatchPairingManager probably implements WatchApi, and I should check that. If any cast is wrong, the failure is a ClassCastException during process startup, not a compile error.

A test should run the application-process initializer with the real component wiring. It should check that building EsimStartupListener and WatchPairedObserver throws no cast exception and that each one receives the instance its provider supplies. Other places that still import zzcfv, zzchg or WatchPairingApi probably need the same update, and that needs a search.